Two job tests, one covering account web pages and one covering the owner performance tab's earnings and quality pages, each repeat the same block that registers a fake browser with Robolectric. Any web-page test needs it. Tests should be able to declare "a browser is installed" in one line, as they already declare a returning user, and keep one definition of it.

GenericScreensJobTest.anAccountWebPageOpensWithAOneTimeToken and OwnerPerformanceJobTest.thePerformanceTabsRowsOpenTheEarningsAndQualityPages both build a ComponentName for org.example.browser. Each adds it to the shadow package manager with addActivityIfNotPresent and attaches an ACTION_VIEW filter with the DEFAULT and BROWSABLE categories for http and https. The copies are identical, and each test pulls in ComponentName, Intent and IntentFilter only for that block. AppStart already holds the test-world preconditions such as returningUser and logIn, and it exposes app, so a browserInstalled function belongs there. A separate helper class would split setup across two places.

Both tests then call AppStart.browserInstalled() and drop the three imports. I still need to check that shadowOf is used elsewhere in those files before touching its import. addActivityIfNotPresent keeps a second call harmless. Whether repeating addIntentFilterForActivity causes trouble still needs checking. The existing tests should keep opening their pages unchanged, and that shows the helper works.